When a download fails with an I/O or security error, the downloader thread silently starts the whole download over, forever, and it cannot be cancelled. The output and input streams can also be left open. A failed or cancelled download should end the thread and release both streams.

Right now the outer loop in run is `while (true)`, and its comment says the whole download starts over after an I/O error. The `IOException` handler only prints the stack trace, and the `SecurityException` handler is empty, so both fall through into another pass. A permanent failure, such as a dead host or a denied write, therefore spins the thread forever. The inner read loop is also `while (true)`, so a running download has no way to stop. On top of that, the `FileOutputStream` is declared inside the try block, and nothing in the catch paths closes it or the input.

I am dropping the retry outright rather than bounding it, and returning from both catch handlers. Both loops will test `mStopped`, so cancelling ends the thread after the current read. For cancelling to work, whatever cancels has to set that flag, and it probably needs to be volatile; I still need to check that. To let a finally block see the output stream, I am hoisting it above the try and null-checking it. The finally closes it quietly and calls `RomUtils.closeInputStream(input)`. A second close after the normal path is harmless.

A test should check three things. An `IOException` from the input ends the thread after exactly one attempt. Setting the stop flag mid-read ends the thread. Both streams end up closed in every case. The same close-in-finally cleanup is also going in for the `ObjectInputStream` in the web-fetch helpers, and their cursors get a plain close after the lookup.